StatSendCallback no longer fits the current task-scheduler and HTTP response APIs. Deleting sent stat records still uses the old executor call and task type. Aborting the response still catches an exception the API no longer declares. The callback should build again and keep removing sent records after a 200 response.

Today, when the status code is 200 and statKey is not empty, the callback hands a DeleteStatTask to TaskExecutor.execute with TaskType.DEFAULT. After that it calls response.abort() and catches IOException. Elsewhere in the project, the scheduler and HttpResponse2 have probably changed. Tasks now go through TaskExecutor.submit. Deletion work belongs under TaskType.OTHER. abort() no longer throws IOException, so catching it is a compile error. I'm changing the call and the task type, catching UnsupportedOperationException around abort() and dropping the unused IOException import. I'm keeping abort() inside a try block because a response type may refuse the call, and that should be logged, not crash the callback. The deletion still happens only on a 200 with a non-empty statKey, and the OK debug log stays as it is.

A test should check three things. A 200 response with a key submits exactly one DeleteStatTask of type OTHER. An empty key submits nothing. An abort() that throws UnsupportedOperationException gets logged and is not rethrown.